The runtime setup coroutine hands a plain StatusBuilder instance to the combine call that merges the runtime state, status state, runtime events and runtime signals, which can leave that call unable to resolve its transform. The status screen should again update from the latest combination of these four sources.

Right now the coroutine builds a StatusBuilder for the fragment and hands it straight to combine alongside runtimeState, statusState, RuntimeEvents.state and RuntimeSignals.state. The flow is then collected with collectLatest and each result goes to RuntimeStatusBinder.bind. The problem is the transform argument. combine has several overloads, and the four-flow one expects a suspend function that takes the four values and returns the combined result. StatusBuilder is a plain object, not a lambda, so the compiler probably cannot infer the function type or pick the overload from it alone.

Rather than wrapping the builder in a new lambda, I'll keep passing the instance and cast it explicitly to a suspend function from ScoreSource, HealthSnapshot, StartupStatus and HelperStatus to RuntimeStatusModel. That cast only holds at runtime if StatusBuilder actually implements that suspend function type with exactly those parameter types, in that order. So StatusBuilder needs a look and probably has to change too, as do the element types of the four flows. The cast is unchecked for the generic parameters, so a test should run the flow and check that bind receives a RuntimeStatusModel built from the latest values of all four sources.